The scanner decoder in app.click.listener is built on opaque types (l_2, h_2, n, i_2) and a custom BaseImageRequestFactory base. It is unclear what they do, and they don't plug into the ZXing/journeyapps scanner the QR screen uses. The alternating decoder should work as a standard journeyapps Decoder, reading normal and inverted codes on alternate frames.

Today AlternatingImageRequestFactory extends BaseImageRequestFactory and takes an l_2 in its constructor. It overrides createResult(h_2), which returns an n wrapping an i_2. The alternate flag starts true. On the first call it wraps imageSource.c() and clears the flag. On the next call it wraps the source unchanged and sets the flag again. The names hide the intent. The surrounding pieces look like ZXing's Reader, LuminanceSource, HybridBinarizer and BinaryBitmap, with c() acting as invert. The QR ScanActivity is also moving onto CaptureActivity, so the decoder should be a real journeyapps Decoder that overrides toBitmap(LuminanceSource).

I keep the toggle logic exactly as it is: the flag starts true, the inverted bitmap comes first, and then the two alternate. Only the types change: Reader goes into super(), and the result is BinaryBitmap(HybridBinarizer(invert or source)). PlainImageRequestFactory gets the same treatment and always inverts. Whatever still constructs these factories or references BaseImageRequestFactory probably needs a look. A test should call toBitmap three times and check the order inverted, plain, inverted. It should also check that the flag flips on each call.